When an ApacheHttpClient is built around a caller-supplied Apache client (for example, one from HttpClients.createDefault()), the connect and read timeouts passed alongside it seem to be ignored. A request to a server that accepts the connection but never answers can hang indefinitely. The configured timeouts should govern every request, whether the client is created internally or supplied by the caller.

Right now execute builds the request through createHttpRequest, adds headers, and sends it, but never attaches requestConfig to the request. That means the timeouts probably only take effect when the wrapper builds its own Apache client with that config as the default. A caller-supplied client has its own defaults, and a plain createDefault() client probably has no read timeout at all. The simplest fix that works for both construction paths is to set requestConfig on each request right after createHttpRequest, cast to HttpRequestBase. The alternative is to rebuild or wrap the caller's client, but that would discard the caller's own setup. The cast assumes createHttpRequest only returns the Get/Post/Put/Delete subclasses, and that still needs a check. Any unsupported method already throws before this point.

For the test, I open a ServerSocket on an ephemeral port that accepts the connection but never replies. I wrap createDefault() with timeouts of 1000 and 300, and run execute on a daemon thread that expects ApiConnectionException. On the server side I read from the accepted socket until EOF, with a 10-second socket timeout as a safety net, and assert that the client closed the connection within 2 seconds. That pins down that the read timeout actually reached the supplied client. The existing test should also close its client.